Every place that listens for the app's own internal broadcasts (player stop, player status, media list, sleep-mode stop) repeats the same Android-version check. Registering these listeners should work one consistent way everywhere, so that on Android 13 and later they are never exported to other apps.

Today the same check appears in several places: BackgroundPlayer, PopupPlayer (twice), Main, SleepModeService and BackgroundControllerFragment. Each one checks `Build.VERSION.SDK_INT >= TIRAMISU`. If true, it calls `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. Otherwise it uses the two-argument form. This is easy to get wrong when the next receiver is added. I'll put it in one static helper in `AppUtils`, which already holds shared utilities. It takes a `Context`, so services, the activity and the fragment's context can all use it. The `phoneStateReceiver` registrations are for a system broadcast, so I'll leave them as they are rather than route them through a helper meant for app-internal broadcasts.

`AppUtils` needs imports for `BroadcastReceiver` and `IntentFilter`. Each caller needs an `AppUtils` import. The fragment's `Build` import becomes unused and can go. Whether Main and the fragment already import `AppUtils` still needs a check.

A test should pin down two cases. On API 33 and above, the helper passes `RECEIVER_NOT_EXPORTED`. Below API 33, it uses the plain two-argument call.